The Channel model still carries a "flagged" boolean that records whether the user has reported a channel. Channels no longer need to track this, and the leftover field adds noise to copying, JSON loading, equality and hashing. Remove the flagged state from Channel entirely. Two channels that differ only in that value should then compare equal, and a JSON "flagged" key should simply be ignored.

Right now `Channel` declares `public boolean flagged = false` and handles it in four places. The copy constructor copies it from `other`. The JSON update path reads it with `json.optBoolean("flagged", this.flagged)`. `equals` compares it. `hashCode` folds it in with the 1231/1237 pattern. Since the field is going away, I'll drop it cleanly from all four spots instead of leaving it as a dead default that callers might still set. If I removed only the declaration, the other sites would stop compiling. If I kept it in `hashCode` but left it out of `equals`, the equals/hashCode contract would break. So it comes out everywhere at once, and `hasPreview` follows `createdAt` directly in each chain.

After removal, an incoming JSON object that still contains "flagged" is harmless, because the update only pulls the keys it asks for by name. The equality and hash change means any cached hash values or sets of channels built before this would differ, but that only matters within a single run. I probably need to search the project for other readers or writers of `channel.flagged`, such as UI code, serializers or tests, and update them. A test should check two things. Two channels built from the same JSON, one with "flagged": true and one without, should be equal and have equal hashes. A copy made with the copy constructor should still match the source on `createdAt` and `hasPreview`.